File streams in MRGSFileManager leak when an I/O error happens partway through. Writing a buffer, reading a file into memory, and copying a file all close their streams only on the success path, so a failed write or read leaves the descriptor open. Streams should be closed whether the operation succeeds or fails, with return values and logging unchanged.

Right now the write helper calls fos.write(buffer) and then fos.close() inside one try block. If write throws, close never runs and the FileOutputStream stays open until finalization. readFile opens a RandomAccessFile, reads into a byte array sized from f.length() and closes it only after a successful read. The copy branch opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. Any IOException in that loop, or while opening dst, leaves one or both streams open. On Android, repeated failures like this can run out of file descriptors.

I'll use try-with-resources in all three places rather than adding finally blocks with nested null checks. It is shorter and closes both copy streams even if one close fails. In the write helper, fos is opened earlier in its own try/catch, so I'll wrap it in a resource variable instead of reopening it. The existing catch blocks still log and return false or null. A close failure now also lands in that catch, which is acceptable. Other files probably have the same pattern and need a look. A test should check that a read or write failure leaves no open stream and still returns false or null.